The Curios compatibility class is hard to read because it names the same standard types in two ways. `java.util.List` is already imported, yet many signatures and locals still spell out `java.util.List`, `java.util.ArrayList`, `java.util.Collections` and `java.lang.reflect.Array` in full. This happens in slot-key sorting, curio extraction, the curios map lookup and the reflective default-argument code. The class should refer to these types consistently by simple name, with normal imports. This is a readability and maintenance cleanup only. Slot ordering, extraction and every reflective fallback must behave exactly as they do now.

Right now `CuriosCompat` mixes two styles. `java.util.List`, `Map`, `Set` and `java.lang.reflect.Method` are imported and partly used by simple name; `getTrinketSlots`, for example, already returns `List<Object>`. Elsewhere the same `List` is written as `java.util.List`: in `PREFERRED_SLOT_ORDER`, `DEFAULT_SLOT_IDENTIFIERS`, `extractCurios`, the sorted-keys local in the Curios branch, and `getSortedSlotKeys`. The class also never imports `ArrayList`, `Collections` or the reflective `Array`, so every use of them is fully qualified. That includes the primitive-default expression in the method-probing loop, which calls `java.lang.reflect.Array.get(java.lang.reflect.Array.newInstance(type, 1), 0)` and becomes very long.

Nothing is functionally broken; the cost is readability. The qualified names hide the logic, especially where a line already chains reflection calls. Because `List` is imported but not used consistently, a reader may wonder whether `java.util.List` is meant to tell it apart from some other `List`. It isn't; they are the same type.

My approach is plain: import `java.lang.reflect.Array`, `java.util.ArrayList` and `java.util.Collections`, then use simple names everywhere in the class. The alternative the code itself suggests, qualifying everything for uniformity, would go the wrong direction. The class already relies on imports for `Map`, `Set`, `Method` and `Constructor`, and the Minecraft types such as `ItemStack`, `Player` and `LivingEntity` are written plainly. Imports are the established convention here.

The main risk is a simple-name clash. Before settling on `Array` I still need to check the file's import list for any other type named `Array`, `ArrayList` or `Collections`, including wildcard imports, since that would make a simple name ambiguous or silently bind to the wrong class. Imports do not affect runtime behavior, so the compiled code should be equivalent. `getCuriosMap` still returns `Collections.emptyMap()` for a null handler and on any reflective failure. `getSortedSlotKeys` still places preferred keys in `PREFERRED_SLOT_ORDER` order and then sorts the rest alphabetically. `extractCurios` still returns an empty list for a null player. The public constant `DEFAULT_SLOT_IDENTIFIERS` keeps the same type, so callers outside the class are unaffected.

The same cleanup fits the neighbouring code I'm touching at the same time, and should follow the same rule of not changing behavior. In `CorpseMenu`, `net.minecraft.world.item.ItemStack` and `net.minecraft.world.Container` are spelled out in `quickMoveStack`, the `mayPlace` overrides and the player curios container. In `CorpseEntity`, the qualified references to `CuriosCompat`, `VersionCompat`, `GameProfile` and `Component` can become simple names with the matching imports. Another compat class imports `java.lang.reflect.Method` without using it, and that import can go. For each file I'll confirm the needed imports exist and that no unused ones are left.

For testing, a clean compile is the main check, since a clash or missing import would show up there. Beyond that, a small test should lock in the behavior the cleanup must not touch. `getSortedSlotKeys` given {"ring", "zz", "head", "aa"} should still return head, ring, aa, zz. `extractCurios(null)` should return an empty list. `getCuriosMap(null)` should return an empty map. I'd also exercise the reflective argument-building path with a method that has a primitive parameter, to confirm `Array.get` on a one-element array still yields that type's default value.